When UDP receiving is started more than once, for example stopped and restarted quickly or started twice, the UDP broadcast manager can end up with several receive loops running at once on the same socket. Packets then get handled by a stale loop or handled twice. Only the most recent start should keep receiving, and any earlier loop should exit on its own.

Today startReceiving sets running to true and hands receiveLoop to ThreadUtils.execute. The loop keeps going while running is true and blocks in socket.receive. Nothing tells one loop apart from another. If a stop sets running to false and a new start sets it back to true before the old worker checks the flag, both workers stay alive and both call receive on the shared socket. An old loop stuck inside receive also keeps handling whatever packet wakes it. running is a plain boolean, and instance is not volatile either, so a worker thread may not even see the changes written by the thread that starts or stops it.

I plan to give each start a fresh identity object that I store in a volatile field. receiveLoop captures the current token when it begins. It keeps looping only while running is true and its token is still the current one. It checks the token again right after receive returns, so a superseded loop drops the packet and exits before decoding. I also make running and instance volatile. I prefer this to a thread counter or interrupting the old worker, because ThreadUtils owns the threads and interrupting does not unblock a DatagramSocket receive. One limit stays: an old loop blocked in receive can still take the first packet that arrives after the restart, and then it drops it. A test should start receiving twice in a row, send packets, and check that each packet reaches the callback only once.